The type held in every cached loader set is named `AdLoaderChecker`, which is misleading. It wraps a loader as a candidate for filling, not a checker. The type is being renamed across the SDK, and `AdCacheManager2` must follow the new name so the cache-matching code still compiles and reads clearly.

In `AdCacheManager2`, `collectMatching` takes a collection of `SortedSet<AdLoaderChecker>`. It walks each set, skips null sets and null items, and puts the loaders that match setId, unitId and eventId into `loaderMaps`, marking each one as cached. The element type is being renamed to `AdCandidate` everywhere. `AdLoaderRegistry.getAllEntries`, `AdLoaderManager.getAllLoaderSets` and the dispatcher's source lists now return or hold `SortedSet<AdCandidate>`, so the old parameter type no longer matches what callers pass in.

I change only the types: the parameter's generic bound and the two loop variables. The matching logic stays as it is. I keep the local name `adLoaderChecker` so this stays a pure type rename, though a later tidy-up could shorten it. Other references to the old name in this file, and in files I haven't opened, still need a look. The existing cache-collection tests should pass unchanged, which confirms the behaviour is the same.